The search page's ad cannot be used. When an ad is bound, the banner and its close button are both disabled. The close button is disabled even when the ad says it may be closed, so neither tapping the ad nor tapping close does anything. The ad should be shown and clickable, and its close button should be shown and working only when the ad allows closing. The tests should prove this through a real touch instead of a bare programmatic click, so that a disabled or hidden view fails them.

In SearchFragment, the ad-binding code calls disableRecursively on searchAdIvClose in both branches of the AdClickHelper.isCloseVisible(bean.close) check. It then calls it on the whole searchAd container. A throttleClick handler is still attached to the close button, so the wiring looks right, but a disabled view never receives the user's touch. The existing SearchTest hides this because it calls performClick on iv_search_ad and search_ad_iv_close. performClick fires the listener whether or not the view is enabled, so the test passes while real users get nothing.

The fix in the fragment is to make visibility follow the close flag. When closing is allowed, show the close button and attach the handler that hides searchAd. Otherwise hide the close button. Then show searchAd instead of disabling it. This swaps the disableRecursively import for show. I still want to check whether anything else in the project calls disableRecursively on purpose.

The test matters more. I'll drive the clicks through AppRunner.tap, which should deliver a touch at the view's centre and so respect enabled and shown state. I'll also assert outright that the ad and its close are enabled, so a regression fails with a clear message. The test should check two things: the ad tap starts an ACTION_VIEW intent to the click URL, and tapping close leaves search_ad GONE. The home-screen search test has the same weakness with performClick on ivSearch. I'll move it to a tap too. A tap there can land on whatever popup is covering the screen, so I'll first dismiss popups on the ContentActivity with ShopFragmentTest.closePopups.